SwitchStateLambda and its sibling composable lambdas refer to Compose and Kotlin types through opaque short names such as nd.o_2, androidx.compose.runtime.i_2, g_2.i and kotlin.q_2.a. That makes the code hard to read and hard to check against the real library APIs. These references should use the proper Function2, Composer, updateChangedFlags and Unit names, and behaviour must stay exactly the same.

Right now SwitchStateLambda implements nd.o_2. Its invoke casts the first argument to androidx.compose.runtime.i_2 and reads the second as a Number but ignores it. It then computes a changed value with g_2.i, using 49 for kind 0 and 1 otherwise. Kind 0 calls BuddyEditComponents.BuddyEditOption and any other kind calls RelationSelector.RelationOption. Both return kotlin.q_2.a. The names are unclear in meaning, but the shapes fit: a two-argument function interface, the composer, the changed-flag updater, and the Unit singleton. So I map them to kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I am renaming references, not restructuring, so the dispatch on kind and the 49 and 1 constants stay as they are. The argument order into BuddyEditOption and RelationOption also stays. The same mapping has to go everywhere these names appear, including the other lambda classes and their Modifier fields. Otherwise casts and overrides would stop lining up. A comment in ComposeFieldLambda still says g_2.i and probably needs a look. A test should check that each kind calls the right composable with the same flags and returns Unit.